The room-info-loaded notification that the multi-style room fragment listens for is moving from the generic events package into the chatroom module's own events. The fragment has to subscribe to the chatroom version so its layout margins, game config and activity config still refresh once room info arrives.

Today RoomMultiStyleFragment imports OnGetRoomInfo from the generic events package and has a main-thread @Subscribe onEvent for it. That handler calls updateLayoutMargin, getRoomGameConfig and getActConfig after room info is fetched. The room-info notification now lives as GetRoomInfoEvent nested in ChatRoomEvents. If the subscriber keeps the old type, nothing triggers it any more, and the fragment silently stops refreshing. So I change both the import and the onEvent parameter type. The body stays the same. I leave the other subscriptions alone, such as the one for RoomReenterEvent, which still comes from the events package.

The bus picks the handler by its parameter type, so what matters is that every poster sends the new type. Any place that still posts OnGetRoomInfo probably needs a look, and so do other subscribers to it. A test should post GetRoomInfoEvent and check that the margin and both config fetches run on the main thread.